In the store page's goods tab, a failed goods request fails silently, with no message and an unchanged list. If the user then taps the list/grid switch before any goods have loaded, the app crashes. The user should see "网络错误，请重试", the switch should do nothing until goods arrive, and a later reload should still show the goods.

In TwoFragment, both list requests have an empty `onError`, so a network failure leaves no trace. The `btn_change` handler assumes `recyclerViewAdapter` was built by an earlier first-page response and calls `setType` on it, so tapping it after a failed first load probably dereferences null. `parseListPage` also uses `getGoods_list()` unchecked: on page 1 it passes the result straight to the adapter, and on later pages it calls `addAll` on it, which breaks if the server omits the list. I'll have both `onError` callbacks call a shared failure handler that shows the error toast. The switch should simply return while no adapter exists, instead of building an empty adapter, so a later first page still installs its own adapter and layout. On page 1 a null goods list becomes an empty list, and on later pages it is skipped.

The test points the app's server setting at a closed local port, opens the goods tab, and waits for the toast. It then taps the switch without crashing, restores the real server, and reloads through the sort popup's default option. Finally it checks that "纯棉圆领T恤 白色" appears.